The logout dialog, like several other fragments, obtains its view model through the opaque `g.s.b0` / `b0.b` types with an unclear `a(...)` lookup method. This makes the code hard to read and keeps it tied to names nobody recognises. It should use the standard AndroidX `ViewModelProvider` and its `Factory` type directly, consistent with the other fragments being moved the same way.

Today the lazy delegate in `LogoutDialogFragment` takes the factory from `getViewModelFactory()` as a `b0.b`, builds a `g.s.b0` from the view model store and that factory, and calls `a(LogoutViewModel.class)`. The `Intrinsics` check message already says "ViewModelProvider(this, …)", so the calls are probably meant to be the provider's constructor and `get`. The base class `ErrorDialogFragment` now returns `ViewModelProvider.Factory` from `getViewModelFactory()`. `BaseDialogFragment` probably changes the same way, which I still need to confirm. If it does, the old `b0.b` local no longer matches and has to change.

I'll switch to `ViewModelProvider.Factory` and `new ViewModelProvider(store, factory).get(LogoutViewModel.class)`, add the `androidx.lifecycle.ViewModelProvider` import, and drop the now-unused `g.s.a0`/`g.s.b0` imports. I won't add a separate alias or wrapper, because the other fragments use the AndroidX type directly. The null check and the cast stay as they are. A test should confirm that the dialog still resolves a `LogoutViewModel` scoped to its own view model store through the injected factory.